The speak-time search sends the wrong date to GetSpeakTimeForMobile. The results should match today's date when nothing is picked, or the date the user picked. Otherwise guides see speak times that don't match the date on screen.

btnSearchSHClick passes hotelValue, formattedDate, guideValue and areaValue to GetSpeakTimeForMobile, in that order. The class also keeps apiDate, which the field comment should describe as today or the picked date. formattedDate is probably the text for dateView, or it may only be set once a date is picked. Either way, the service probably gets a value it can't use as a date, or no date at all before the user picks one.

The fix is to send apiDate in the same second position and leave the argument order alone, since the service depends on it. I'll update both comments so formattedDate is no longer named as the sent value. I still need to check that apiDate is set to today in onCreate and updated in the date-set callback in the service's format. A test should search once with no pick and once after picking a date, and check the date the service receives each time.